The PKCE fallback action still builds its verifier and challenge through `PkceValue.Factory`. Other call sites in the auth flow already use the renamed `PkceValue.PkceFactory`, so this file no longer matches them and probably fails to compile. The PKCE fallback should build against the current `PkceValue` API.

PkceFallbackAction's invoke saves and launches a saga on the AuthPkce screen with two steps. The first is a TokenExchangeAction for the core auth endpoint and the second is a PkceAuthorizeStep for the account auth endpoint. Each step gets its own random UUID-based state and its own PkceValue built through `PkceValue.Factory.create`. The factory on PkceValue now goes by `PkceFactory`. ConsumeMagicLinkAction already calls `PkceValue.PkceFactory.create`, and AuthCodeFallbackAction, VaultAuthLauncher and PkceLaunchCallback are switching in the same pass, so this file's references are stale.

The fix is to point both create calls at `PkceFactory`. I'm not keeping an alias for the old name, because a single spelling avoids two entry points drifting apart. The arguments, the UUID state generation, the step order and the LinkParams stay unchanged. A test should confirm that the saga queues exactly these two steps in order and that each one gets a distinct state and its own PkceValue for the matching endpoint.